The shared helper object, when created for an ordinary screen such as the bookmark page rather than the home screen, should behave the same way. Opening a link should start a viewer for exactly that address. Asking for the saved email when nothing has been saved should give an empty string, not an error. Text-based map marker icons should actually draw visible text, not a blank bitmap.

Norlabex is built around a context, and the other tests exercise it mostly through the home screen. I suspect some helpers quietly rely on that screen or on state it sets up. Examples would be popup launching its intent through the wrong context, or getEmail assuming its file already exists under Norlabex.path. I need to check each of these in the helper itself and make it work from any Activity. I'd rather fix the helper than tell callers to pass a particular context. Separately, TextDrawable's getMarkerIcon is probably producing a bitmap with almost nothing painted, perhaps because of the bounds or the paint setup, so markers show up empty.

The test should build BookmarkActivity on its own and wrap it in a new Norlabex. It checks that the next started activity carries the given URL as its data string. It points Norlabex.path at a fresh temporary folder so getEmail meets the missing-file case and returns "". For the icon, it renders "31" in black on white at 40f and counts pixels with nonzero alpha, requiring more than a tenth of the area. That catches a blank icon without depending on exact font rendering.